GifView can only be built in code and can only play GIFs bundled as raw resources. Article templates need to declare it from layout attributes and feed it GIF data downloaded from a URL, showing an ordinary still image when the data is not a GIF. Switching sources must not leave the previous image or animation state behind.

Today GifView has only the single-argument-style constructor that sets a software layer, so the framework or a layout parser that passes an AttributeSet has nothing to call. I'll add a (Context, AttributeSet) constructor that also calls setLayerType(LAYER_TYPE_SOFTWARE, null), since Movie drawing presumably needs the software layer. setMovieResource decodes a raw stream and falls back to getDrawable when Movie can't decode it. But when decoding succeeds it clears still, so reusing the view won't keep a stale drawable.

In setMovieBytes I'll null still on success, then reset movieStart to 0 and call requestLayout and invalidate, the same steps setMovieResource follows. It uses Movie.decodeByteArray, and when that returns null it decodes a Bitmap and wraps it in a BitmapDrawable. If the bytes aren't an image at all, still becomes null and nothing is drawn. The template code (ImageHelper, BaseArticleView) probably downloads the bytes and calls this off a handler on the main thread. Tests should cover GIF bytes animating, PNG bytes drawing as a still, garbage bytes drawing nothing, and switching from a still to a GIF clearing the old still.